The banner carousel misbehaves in two situations. When the same slide is created again while its cached image view is still attached to the pager, the app can crash because the view already has a parent. Also, calling setData a second time empties the list the caller passed in the first time. Banners should render and recycle reliably, and setData should never change a caller's list.

In instantiateItem I reuse the cached ImageView from imageViews whenever it is non-null. But ViewPager can ask for a position again before destroyItem has detached the old view, so that cached view may still have a parent. Adding it to the container again then throws. The fix is to also build a fresh ImageView when imageView.getParent() is non-null. destroyItem currently removes imageViews.get(position % getRealCount()), which may not be the view the pager actually holds for that page, now that a fresh one can be created. Removing the object argument, cast to View, always detaches the instance that instantiateItem returned.

setData assigns the caller's list straight to banners. The next call runs clear(), which empties that same list, so the previous caller's list is silently wiped. Copying data into a new ArrayList before clear() fixes this while keeping the null-placeholder loop unchanged. A test should call setData twice and assert the first list is still intact. A second test should instantiate the same position twice without destroying it in between and expect no exception.